In the sub-task chooser of the copy screen, a chosen sub-task can lose the parent it needs. For example, I choose "Pick colours" under "Collect reference sites", go one level deeper under "Pick fonts", then choose and drop "Sample pages". Dropping it also removes "Collect reference sites", even though "Pick colours" is still chosen. The copy then lacks a parent that a chosen sub-task depends on. Dropping an item should release only the ancestors that nothing else chosen still needs.

Today the selection callback handles the case where the current level's own task is unselected. While any item at that level is selected, it adds every id in mListParentTaskId. Once none is selected, it removes every one of those ids. The removal never checks whether an ancestor is still needed because of a selection at its own level. Unselecting "Sample pages" therefore removes "Pick fonts" and also task 5, which "Pick colours" still needs. The flat id list carries no link back to each level's adapter or task, so I cannot check the ancestors from it.

I want to take the ancestors from the open SelectChildSubTaskFragment levels in the fragment manager, outermost first. Each level then gives me both its task id and its items, and a level already left is no longer among them. Adding works as before, just over those levels' task ids. Removing walks from this level outwards and stops at the first level whose task is selected or has a selected item. Everything above that level stays in the list, because it is needed through that level. The item casts still rely on ChildTaskCloneEntity being the only item type, so I note that in the comment. A test should follow the scenario above: choose "Pick colours" under "Collect reference sites", choose and drop "Sample pages" under "Pick fonts". It should then check that the chosen set is exactly "Pick colours" and its parent task 5, with "Pick fonts" gone.